Editing the mobile number on the edit-profile screen saves the new number straight away, without checking that the user owns it. A changed number should only be saved after an OTP sent to it is verified. Saving the profile without a number change should work as it does now.

Today updateProfile builds the objectMap from the form fields, including the mobile field, and posts it right away. A typo or someone else's number becomes the account's number with no check. My plan is to compare the trimmed field against the stored mobileNo at the top of updateProfile. If the field is non-empty and differs, I start the loader and post MobileNo plus the ISD code, with the "+" stripped, to URL_Constant.GenerateOtp, tagged "GenerateUserOtp". Then I return early so nothing is saved yet. An empty field or an unchanged number falls through to the existing save.

The result handler still needs a "GenerateUserOtp" branch that opens the OTP dialog. Once the OTP is verified, it sends the full profile tagged "UpdateMobile", and per the test that then logs the user out and finishes the activity. I reuse UploadDocumentTest rather than a separate client. The existing profile test drops the mobile edit. A new test should pin down that the stored number stays unchanged until the OTP is verified, that the number and the other edits are saved afterwards, and that the user ends up logged out.